In the first-time list screen, several private methods have names that have nothing to do with what they do. Examples: a method that adds the list header is called as though it marks an invite overlay. A method that adds a spacer footer looks like it fetches an ad screen intent. The items rebuild, the content-type pick, the next-page request and the back-key finish all read as ad-screen or leave-app logic. This misleads anyone reading or changing the screen. Please rename them to describe their real behaviour. Keep the behaviour and the public static helpers exactly as they are.

The screen's private helpers carry names that have nothing to do with their bodies. markInviteOverlay inflates first_time_head and adds it as the list header. getAdScreenIntent builds a transparent ImageView of ft_list_footer_height and adds it as a footer. updateAdScreenCanLaunch reads the first-time list from ActivityMgr and rebuilds the two-column items. isOwnActivity returns an int layout type, not a boolean. shouldLaunchAdScreen requests the next page, and onLeaveApp sets RESULT_OK when hasChanged and finishes. The doc comments already describe the real behaviour, so only the names are wrong.

Conveniently, the class already exposes static wrappers named rebuildItems, requestMoreList and finishWithResult that forward to the misnamed methods. Those wrappers are the vocabulary callers outside the class already use. So I'll rename the private methods to match: updateAdScreenCanLaunch becomes rebuildItems, shouldLaunchAdScreen becomes requestMoreList, and onLeaveApp becomes finishWithResult. The header and footer helpers become addListHeader and addListFooter, and isOwnActivity becomes getContentType. Inside getContentType, the locals isType1/isType2/isType3 say nothing. hasVideo, hasPhoto and hasAudio match the item types 1, 0 and 2 that the doc comment describes.

One subtlety is giving an instance method the same name as an existing static method with a different parameter list. rebuildItems() and static rebuildItems(FirstTimeActivity) are legal overloads. Inside the static bodies, a.rebuildItems() resolves to the no-arg instance method, because the argument count differs. The same holds for requestMoreList and finishWithResult. I'm keeping the static signatures untouched, so callers outside the class see no change. I could give the private methods different names to avoid the overload entirely, but that would just recreate a second vocabulary. Matching the public names is the point.

Every call site has to follow. That means onCreate's header/rebuild/footer sequence, both loops in the page-append path and both loops in the rebuild path that assign type1 and type2, and the reloadPending branch in onResume. It also covers both request-code branches (21 and 29) in onActivityResult, plus the back-key handler in onKeyUp. Two comments mention the old names: the one noting that items is non-null because the rebuild has run, and the onActivityResult doc that refers to the leave method. Both should use the new names so they don't point at something that no longer exists. I should also grep the rest of the class for any remaining references to shouldLaunchAdScreen or the others, for example a scroll listener that triggers paging. The compiler will catch any I miss, since the old names disappear.

Behaviour must stay the same. The ordering in onCreate is unchanged: header first, since position math subtracts the header count, then the conditional rebuild and refresh, then the footer. The video-before-photo-before-audio priority and TYPE_DES/null handling in the type picker are untouched. The paused/reloadPending deferral is preserved.

There is no logic to test, but a quick check is still worth doing. Open the screen with a cached list and with an empty one, and confirm the header and footer appear once. Confirm cells pick the right layout for video, photo and audio items. Confirm returning from add/comment rebuilds or defers correctly. Pressing back should still report RESULT_OK after a change. If there are tests driving the static helpers, they should keep passing unchanged.